In the About dialog, the red status line under the email field takes up no space until a message appears. When the user presses Activate and an error is shown, the dialog jumps or resizes. The status line should reserve its height from the start so the layout stays still.

Right now lblStatus gets its red foreground and is added to containerPanel with "span 2, wmin 0", but no text is set. btnActivateActionPerformed also clears it with an empty string. A JLabel with empty text has a preferred height of about zero, so the row collapses. When a message is set later, the layout grows and everything below it shifts. Setting a single space both at construction and when clearing keeps the label one text line tall at all times. The other way would be a fixed minimum height in the MigLayout constraint, but that ties the layout to a pixel value that breaks with other fonts or DPI scaling. A space follows the label's own font.

The same fix belongs in TryProVersionDialog, whose lblStatus has the same setup. Anywhere else that resets these labels probably needs a look too, in case it still sets an empty string. This is hard to unit-test. A check could at most confirm that lblStatus's preferred height is greater than zero before any message is set, and that the text after a reset is a space and not empty.